In the MT542 translation of field 35B, the security description is mapped inconsistently. When both ISIN and OthrId are present, the first 35 characters appear twice, on lines 1 and 2. When neither is present, line 1 is never written. Each part of the description should appear exactly once, starting at the right line.

In translateSecurityIdentification12_35B, line 1 of DescriptionOfSecurity currently gets Desc characters 1 to 35 whenever ISIN is present. Separately, when OthrId is present, line 2 also restarts at Desc character 1. The two conditions are independent. With both ISIN and OthrId, lines 1 and 2 hold the same 35 characters, and the existing comment even says so. With neither, line 1 is skipped entirely, while the else branch probably continues from a later offset, so the start of the description is probably lost.

The real rule is about OthrId, not ISIN. OthrId decides whether line 2 restarts the description, so line 1 should be written exactly when OthrId is absent. That makes the two branches mutually exclusive. I will update the comments to match.

Tests should cover all four ISIN/OthrId combinations:
- both present: no duplicate, and line 1 is not filled from Desc;
- neither present: line 1 carries characters 1 to 35;
- ISIN only: behaviour is unchanged;
- OthrId only: behaviour is unchanged.